AppModule builds the in-app review manager by hand from opaque, single-letter library internals and calls a dialog-wrapper helper directly. Nobody can read or maintain this, and it breaks whenever the library changes. The module should obtain the review manager through the library's supported public API and expose it as a readable type.

Right now createReviewManager calls PlayCoreDialogWrapperActivity.a on the context it receives, not on the application context. It then takes getApplicationContext(), falls back to the given context if that is null, and wraps the result in g.d.a.d.a.e.h_2 inside g.d.a.d.a.e.d. Its return type, g.d.a.d.a.e.a, tells a reader nothing. Most steps depend on internal class and method names that are unclear and not part of any contract. The public ReviewManagerFactory.create(context) probably does the same setup inside the library, application-context fallback included. I will call it and return ReviewManager instead of copying that wiring with nicer names, which would stay just as brittle.

Changing the return type means ReviewManagerProviderFactory has to move with it. It should become Factory<ReviewManager>, take a Provider<Context>, and use Preconditions.checkNotNull. ContextProviderFactory gets the same treatment. Any other code that still refers to the old g.d.a.d.a.e.a type needs a look. A test should check that createReviewManager returns a non-null ReviewManager for a real context, and that the provider factory passes that context through.